The photo/quote slideshow runnable no longer builds: the shared quote item type it reads from had its accessors renamed across the project, and this file still calls the old author and quote getters. It should compile again and keep its current behaviour, showing the same author name, quote text and author image and saving the same index as it advances or wraps.

The runnable reads the stored index. When it is at or past quotes.size() - 1, it shows entry 0 and saves 0. Otherwise it increments the index, shows that entry and saves it. Each branch fills authorView from getAuthor(), quoteView from getQuote(), and passes the author to setAuthorImage. The item type now exposes getSubtitle() for the author and getIconPath() for the text, so those calls no longer resolve. PreviousPhotoClickListener is moving to the same accessors in the same way. I only swap the accessor names, keeping every branch, bound and preference write as it is. The name getIconPath for quote text is unclear, but it appears to be the accessor now paired with the quote view, so I map it there instead of inventing a wrapper. Adding a wrapper would hide the mismatch and differ from the sibling listener. I still need to check that getIconPath really returns the quote string and not a path, or the view will show odd text.

The wrap logic is unchanged, and an empty quotes list still throws on get(0). Other call sites that use the old getters need a look too. A test should start at the last index and check that entry 0's subtitle and text appear and that 0 is saved. A second case should start mid-list and check that the next entry is shown and its index saved.